Sale returns need a regression test for changing the customer on a draft. Suppose a draft return is tied to a customer who has a delivery address, and someone edits it to belong to a different customer who has none. Once saved, the return must carry the new customer's name and no address at all. It must not quietly keep the first customer's address id. Keeping it would send goods or paperwork to the wrong party. This case has no test today, so a regression could go unnoticed. I want a scenario test in the sale jobs suite that pins this behaviour down.

The sale jobs suite already drives sale returns end to end. A nearby test checks the totals and received money, and the next one covers a passed return going back into stock. None of them moves a draft return from one customer to another, so the carry-over of `fkAddressId` is never exercised. I don't touch production code for this. If the test fails, that tells me where to look next.

To build the scenario, I create the first customer with `customer("")`. I give it an address by pushing a JSON object with pkId `A1` into its `memAddMap` in the gateway store. Writing that object with `JsonParser.parseString` keeps it readable next to the other fixture helpers. I create the draft return with `doc("saleReturns", first, "1", coat(), 1)` and set its `fkAddressId` to `A1`, so the stored record really starts out with an address. `client("西北商贸")` then adds a second customer, presumably one without an address.

The UI path goes like this. I log in as brand01, open 销售管理 / 销售退货, find the return by its docNo in the first page of `SaleOrderListReturnActivity`, and open `SaleReturnOrderDetailActivity`. Tapping its right icon leads into the `TabPageActivity` editor. From there I tap the client field and pick 西北商贸 in `ClientListActivity`. I also re-select 羊毛大衣 in `SelectRetailSaleGoodsListActivity`, because switching customers probably resets the goods or their prices. I leave that screen with a back key press and resume the editor. Finally I submit through the popup's 提交订单 entry. `SelectRetailSaleGoodsListActivity.selectGoods` is static, so I clear it at the start to avoid leakage from earlier tests.

The assertions pin three things: the 保存成功 toast, a stored `clientName` of 西北商贸, and a stored `fkAddressId` that is an empty string. Checking the store rather than the screen matters, because an address that is hidden in the UI can still be sent in the saved record. I add imports for `ClientListActivity` and `JsonParser`. I label the test J31 to fit the existing numbering.